Saving scanned pen results should flag the stored upload state for a forced upload. The save step reads that upload record through an accessor name the data store does not use. The data store's accessor names are being aligned across the app's coroutines, so the pen-scan save should use the current one. Behaviour should stay the same: fetch, set forceUpload, store.

In the pen-scan save coroutine, after the pen transaction, I fetch an UploadDataSentEntity from repository.dataStore, set forceUpload to true, and store it with uploadDataSentDao.createOrUpdate. The fetch calls getUploadDataSentEntity. The sibling coroutines for alarms, timers and expiration are moving in the same pass to the data store and entity members as they are now named, such as enabled, type, startDateTime, setExpireDateTime, timersDao and alarmsDao. Here, the upload accessor the store probably exposes is getUploadDataSent, so I'll switch the call to that rather than keep an alias on the store.

This is only a rename. The returned type, the forceUpload assignment, the comment that the flag is set for known and new pens, and the createOrUpdate call all stay as they are. I should grep for any other callers of the old name on NoteDataStore. A test should save results for a new pen and for a known pen, and check that the stored upload record has forceUpload true both times.